In the receive-file screen, framework calls take bare numbers where the platform has named constants. Toast durations are written as 0, URI grant flags as 1, metadata keys as 9, 18 and 19, the bind flag as 1, dialog buttons as -1 and -2, the status-bar mask as -8193, the permission result as 0, and the P2P service name as a string literal. A reader has to look each one up, and comments like "Flag 1 grants…" carry the meaning instead of the code. I'd like each call site to say what it means, with no change in behaviour.

Right now the activity talks to the Android framework mostly through magic numbers. Each Toast.makeText call passes 0 as its duration. Every VIEW and install intent calls addFlags(1) or setFlags(1). MediaMetadataRetriever.extractMetadata gets 9 for duration and 18 and 19 for video width and height. bindService gets 1. The exit-group AlertDialog sets its buttons with -2 and -1. The light status bar is cleared by ANDing with -8193. getSystemService is called with "wifip2p", and the location check compares against 0. It all works, but the meaning lives in nearby comments such as "Flag 1 grants the receiving app read access" or "Flag 1 creates the service if needed". It cannot be checked by reading the call itself.

The fix is to put in the matching SDK constant at each site. That gives Toast.LENGTH_SHORT (0), Intent.FLAG_GRANT_READ_URI_PERMISSION (1), and MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT (9, 18, 19). It also gives BIND_AUTO_CREATE (1, inherited from Context, so no qualifier), DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE (-2, -1), Context.WIFI_P2P_SERVICE ("wifip2p") and PackageManager.PERMISSION_GRANTED (0). For the status bar, -8193 is exactly ~8192, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So writing it as "& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR" keeps the same bits and also matches the "Clear the light status bar flag" comment. Each constant has the same compile-time value as the literal it replaces, so the compiled behaviour should be identical.

I considered adding private constants in the class or a small helper, but that would only rename things twice. The platform constants are what anyone reading Android code expects. I'm also leaving the "android.permission.ACCESS_FINE_LOCATION" string and the "android.intent.action.VIEW" action strings alone. They already say what they are, and changing them is outside this cleanup. The stale "Flag 1" comments could be trimmed now that the code explains itself. Leaving them does no harm, so I may keep the edit to the call sites.

There are a few edge cases to check. setFlags(1) on the install intent replaces all flags, not adds them. That stays the same because I'm only swapping the literal. The setSystemUiVisibility mask has to be a bitwise complement, not a negation, for the value to match. extractMetadata can still return null and make parseLong throw, exactly as before. That is not something to change here. I also have to be sure the distinct literals 9, 18 and 19 each map to the right key, and that width and height aren't swapped.

For imports, View, Context, PackageManager, DialogInterface, Intent, Toast and MediaMetadataRetriever all need to be importable in this file. Several are clearly already in use (Intent, Toast, DialogInterface, MediaMetadataRetriever). I still need to confirm View, Context and PackageManager are imported and add any that are missing. Nothing outside this file has to change.

There's no new logic to test, so the main check is that the build compiles and behaviour matches. That means confirming that opening an audio or video file still gets the right duration and dimensions, that "Open with" choosers can still read the file URI, and that the exit dialog's Yes still leaves the group while No dismisses. The status bar icons should stay light-on-dark after setup. A quick unit assertion that each constant equals its old literal would pin the equivalence, though that is probably overkill for SDK values.